The Robolectric tests only ever run against a backend that answers properly, so nothing checks what a screen does when the server returns an HTTP error with no body. The employee list, for example, should still dismiss its progress dialog and show no list rather than hang or crash. The shared test base needs a way to simulate such a failing backend so tests can cover this.

AppTest starts a BackendServer before each test and stops it afterwards, clearing the "eltalor.backend" system property. The app picks its backend URL from that property, so every test talks to a backend that behaves. To exercise error handling I want a helper that repoints the property at a server answering every request with a 500 and no body. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to 127.0.0.1 on port 0 so it never collides with another port, register a root context that sends headers with length -1 and closes the exchange, and set the property from the port it actually got, with a trailing slash so it matches how the base URL is probably joined with paths. Repointing the property seems simpler than teaching BackendServer to misbehave.

The helper keeps its server in a field, so stopServer has to stop it too, guarded by a null check because most tests never call it. The property is already cleared there. The first user is EmployeeTest. It signs in against the real backend, then switches to the failing one, opens the employee screen, waits for the dialog to close, and asserts that the RecyclerView has no adapter.